Screens are being tracked wrongly. Every time a screen is shown, the app sends the screen's name to analytics as the user's ID instead of recording a screen view. This happens in fragments and in the single-choice selection dialog (theme, genre, height, age, body shape, body characteristic, brand). As a result, user identity in analytics is overwritten with screen names and real screen views are missing. Each of these spots should record a screen view.

Right now, right before `trackScreen(...)` in the selection dialog, the code calls `tracker.setUserId(...)` and passes a screen name. For the theme case that is `AppScreen.THEME_SELECT.screenName`; for genre, height, age, body shape, body characteristic and brand it is a hard-coded string like "GENRE_SELECT". The same pattern shows up in many `onResume` overrides, in `MemberFragment.onCreate`, and in `RankingBrandFragment.trackCurrentScreen`, which uses `analyticsTracker` and, for brand rankings, a name built from `AppScreen.BRAND_RANKING.screenName` with the brand name formatted in. Passing a screen name into a user-ID setter is a misuse. It probably came from copy-paste. It mixes up the analytics user identity and sends no screen-view event.

The fix is to call `sendScreenView` on the same tracker object with the same argument at every one of these sites. I leave each argument exactly as it is, including the literal strings in the dialog, so the reported names don't change. The `trackScreen` calls stay next to each one that has them. The "review_category_dialog" branch and the default "track nothing" path remain as they are. Since more files follow this pattern, I need to grep the whole project for `setUserId(` calls that take a screen name and convert all of them. I should leave alone any genuine user-ID calls, such as ones made after login. A test should check that opening each dialog variant, resuming each fragment, and both ranking branches call `sendScreenView` with the expected name, and that none of them calls `setUserId`.